The code that saves a Navy body-fat entry no longer fits the current height-saving and measurement-saving APIs. It still calls the old height-saving entry point and uses the old argument names for saving a measurement. Saving a Navy entry should keep working exactly as it does now: the height is stored, then waist, neck and (for women) hips are stored. Every measurement from one entry shares one timestamp, and blank fields are skipped.

Right now `SaveNavyBodyFatUseCase` takes a `HeightDisplayModelSaver` and calls `saveHeightDisplayModel` on it. It also calls `MeasurementSaver.saveMeasurement` with named arguments `epochTime` and `measurementType`. The measurement saver now names those parameters `time` and `type`. Because this class passes them by name, the old names no longer compile. The height side is probably changing too: saving now goes through `SaveHeightDisplayModelUseCase` and its `save` method. I could keep a thin adapter so the old abstraction survives. But the concrete use case is what callers are meant to use, so I'll depend on it directly rather than keep an extra layer only for this class.

The behaviour has to stay exactly as it is. One `Date().time` is taken up front and passed to every measurement. Each field goes through `toFloatOrNull`, so blank or non-numeric input skips only that measurement. Hips is saved only when `isMale` is false. The `it.toFloat()` on an already-parsed float is redundant, but it is harmless and I'll leave it. Whatever builds this class, probably a DI module, must now provide `SaveHeightDisplayModelUseCase`, and that still needs a look. A test should pin down several things. A female entry saves the height and then waist, neck and hips with one shared time. A male entry saves no hips. A blank neck is skipped while waist is still saved.